In the alarm receiver, the check that decides whether a downloaded lock-screen ad is already in the cached list appears twice, copied inline into both response-handling loops as a dense one-line scan. It is hard to read, and the two copies could drift apart. I want a single clear duplicate check that both paths share, with no change in which ads get added.

Today both loops over andRes.DL start a `present` flag at false. They OR into it the result of comparing DS.get(0) of every entry in setting.advertizeSubgroupListLockScreen with the incoming item's DS.get(0), and skip the item if it ends up true. Otherwise the item is inserted at position `ind`, which then increments, so new items keep their server order at the front of the list. The logic is correct but duplicated, and the OR-accumulate style scans the whole list even after a match.

I'll pull the scan into a private static helper that returns true as soon as an id matches, and call it from both loops. Returning early changes nothing observable because the comparison has no side effects. The comparison still uses `equals` on DS element 0, with the listed item as receiver, just as before.

Items inserted earlier in the same pass are already in the list, so duplicates within one response are still skipped, as they are now. A static helper fits because the list lives on the static-looking `setting`. Nothing else needs to change.

A test should feed a response containing an id already cached, plus a repeated id within the response. It should assert that only new ids are added, in order, at the front.